The camera screen's Compose content does not build against the public Compose UI API. It creates image bitmaps and colour filters through their constructors, writes straight into a filter's internal field, and calls drawing and modifier members under short, unclear names. Together with the other screens being moved onto the public API, this screen should use only documented Compose entry points. It must keep behaving exactly as before: snapshot, template and grid images, the colour-adjusted template, zoom drawing, size-keyed gestures and the animated toolbar.

Today the snapshot, template and grid layers each remember an image built with `new AndroidImageBitmap(bitmap)` and cast the remembered slot back to `AndroidImageBitmap`. The template colour filter is made by wrapping a `ColorMatrixColorFilter` in `new androidx.compose.ui.graphics.ColorFilter(filter)` and then setting `adjustedFilter.b = matrix` by hand. The zoom overlay is attached with `androidx.compose.ui.draw.a_2.c(modifier, zoomDraw)`, and the two modifiers are joined with `templateModifier.d(zoomDrawModifier)`. None of these are public Compose API. The constructors and the field are internal, and the short member names are unclear. This is why the file is tied to internals instead of the published surface.

For the bitmaps I plan to call `AndroidImageBitmap_androidKt.asImageBitmap(...)`, the public extension, and to type the remembered value as the `ImageBitmap` interface instead of the concrete class. The remember logic stays as it is: it is still keyed on `composer.changed(...)` or the empty sentinel, so a new bitmap still produces a new image and an unchanged one is reused. The palette preview makes the same conversion, so the two screens stay consistent.

The colour filter is the delicate part. The old code relied on the wrapper holding the same matrix the platform filter was built from, which is why `b` was set by hand. I do not want to rebuild that field write against internals. Instead I plan to get the Compose filter from `graphics.Colors.colorMatrix(matrix)`, a helper in the project, and keep the comment's point that the Compose filter carries the matrix alongside its platform filter. I still need to check that this helper really produces a filter equivalent to the old wrapped `ColorMatrixColorFilter`. Once the helper is used, the local `filter` is no longer what feeds `adjustedFilter`, so it is probably redundant and worth a follow-up look. The neutral and absent adjustment branches keep producing `null`.

The drawing calls map to their public names: `DrawModifierKt.drawWithContent` for the zoom layer and `Modifier.then` for combining. The zoom-off branch keeps passing `modifier` through unchanged. For the gesture keys, `geometry.SizeMath.box(size)` is what feeds `pointerInput` as a key. I will type those locals as `Object` rather than `androidx.compose.ui.geometry.Size`, which matches how the palette preview now boxes its offset through `OffsetMath.box`. The key still changes whenever the view size changes, so the tap and drag handlers still restart with new bounds. The odd `y.c_2.C` and `y.c_2.b0` calls around them are unclear, but they are not part of this step.

The toolbar passes a `ComposableLambda` to `AnimatedVisibility`, whose content parameter is a `Function3`. I will cast it explicitly so the call resolves against the public signature. The key, the enter and exit transitions and the flags stay as they are.

Tests should first confirm that the file compiles and links against stock Compose. Beyond that they should check the following. Snapshot, template and grid images render, and they are rebuilt only when their source bitmap changes. A non-neutral colour adjustment tints the template, and a neutral one leaves it unfiltered. The zoom overlay draws only in the zoom case. Resizing the view restarts the pointer handlers. The toolbar still animates in and out.